Every list screen that pages its data hard-codes the first-page values, startLine 0 and offSet 20, in its request. If the page size or starting line ever needs to change, each screen has to be found and edited by hand. Define these values once and have every list request use them.

Right now the drawing list request in HuihuaContent builds its RestClient call with the literals 0 for "startLine" and 20 for "offSet". The exam, reading, study, video, discover and writing delegates repeat the same two literals. Because nothing ties them together, a paging change could easily reach some screens and miss others. I'll use the shared integer constants in the doger common package, CommonInt.START_LINE and CommonInt.OFFSET_20, and import CommonInt in each delegate. I name the page-size constant by its value, not something generic like PAGE_SIZE. That leaves room for other page sizes later without hiding what this one is.

The values have to stay 0 and 20 so the requests don't change. The "type" param stays, and so do other literals such as "position" 0, which aren't paging bounds. A test should check that the request params still carry startLine 0 and offSet 20.